The live player's delayed hide task still works against a separate controller view and a `listView` binding. The live screen now lays out a single player view and a channel `recyclerView`. The delayed auto-hide of the controls and of the channel list should keep working against that layout, so that the controls and list close on schedule.

Right now `LiveDelayedTask` reads `binding.controllerView` in kinds 0 and 1 and calls `hide()` on it. Kind 3 reads `binding4.listView` to set the list to `View.GONE`. The binding now exposes `playerView` and `recyclerView` instead, so those references no longer match what the layout generates. The sibling handlers `LiveControlsAction` and `LiveToggleListener` are being moved to the same names. They use `hideController()`, `showController()` and `isControllerFullyVisible` on the player view. I follow that pattern instead of keeping a separate controller wrapper. That way every controls call site goes through one view.

In kind 3, kind 1 and elsewhere the task already uses `recyclerView` for the row lookup and scrolling, so only the `GONE` step changes. The null-holder case keeps its current handling, where focus is skipped but the scroll still runs. A test should check that kinds 0 and 1 hide the player controls. It should also check that kind 3 clicks the selected row and then hides the recycler. Other users of `controllerView` or `listView` probably need a look too.